The music screens pass bare integer codes between the adapters, fragments, menu activity, download task and player service. Examples are list types 30001 and 30002 and message codes like 50003, 60001, 60002 and 40001. They are hard to read and easy to mistype. I want them named in one shared place so every party agrees on them.

In MusicLocalListAdapter, the click handler that opens MusicMenuActivity puts the "type" extra as the literal 30002. MusicMenuActivity compares that value against 30002 and 30001 to decide whether to show delete or download, and which path to share. MusicPlayerService uses the same two numbers to decide which listener hears setPlayerNext. Nothing but matching literals ties these together. A typo in any one place would silently hide a button or drop an update, because the menu leaves the layout's visibility alone for any other value.

I'm adding a MusicConstant class in the common package. It holds named values for the local and network list types and for the handler message codes. Then I'm replacing the literals in every sender and receiver together, apart from 40002. This adapter just imports it and uses MUSIC_TYPE_LOCAL. The numeric values have to stay the same so behaviour doesn't change. A test should check that opening the menu from the local list still shows delete and hides download.